In the download task's run method, the local variable `freeSize` holds the expected size of the finished file, not free disk space. It is compared against the free space on the media path and then against the temp file's length, and the name makes both checks confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `run()` of `SDownloadTask`, `freeSize` is set to `totalSize` once the content length is known. It is then compared with `FileUtils.getFreeSize(FileUtils.getMediaPath())`, and when it is greater than or equal to that, the task sets `ERROR_ENOSPC`. When no length was sent, it is set to `downSize` after reading the body. At the end it is compared with the length of the `.tmp` file, and on a mismatch the file is deleted and `ERROR_UNKNOWN` is set if no other state was recorded. The comment above the declaration already says it is the expected size of the finished file, so the name is the only thing that misleads. A line like `freeSize >= getFreeSize(...)` reads as free space compared with free space.

I am renaming it to `expectedSize` and leaving the logic alone: the same comparisons, the same `totalSize == 0 && !_isCancel` guard, and the same error codes. It is a local, so no other code depends on it. It fits with the other naming cleanups going in alongside, such as `mTaskConunt` and `starSocket`. No new test is needed. The existing behaviour to keep is ENOSPC when the expected size meets or exceeds free space, and deletion of the temp file when its length differs from the expected size.